ExpertsActivity, and many other activities and fragments, bind their view model using the hardcoded number 23 as the data-binding variable id. That number only works while the generated binding ids happen to line up. The screens should bind by the layout's `vm` variable, so a change to the set of binding variables doesn't silently break them.

Today `initVariableId()` in ExpertsActivity returns the literal 23. The base activity probably passes that number to the binding to attach the view model. The data-binding compiler assigns these ids itself, and they can shift whenever a variable is added or renamed anywhere in the module. If that happens, 23 could point at a different variable or none at all. The screen would then render without its view model and give no compile error. The same literal is repeated in MainActivity, SplashActivity, HomePageFragment, ServiceFragment, MallActivity and others, so they all have to change together.

I'll import `com.telvalix.shrmt.BR` and return `BR.vm`. That ties each screen to the layout variable by name, and the compiler catches a rename. A shared constant holding 23 would keep the same fragility. I still need to check that each affected layout actually declares a variable named `vm`, since `BR.vm` exists as soon as any layout does. A useful test is to inflate a screen and assert that its binding's `vm` is the view model.